The Shopify currency sync task is out of step with the startup manager it works for. It still books page loads in an old pending list, reports failures through an old error channel and helper, and reads the store config and chat token through outdated paths. As a result the "page" bookkeeping, the showcase-ready signal and failure reporting no longer agree with the rest of startup. I want the sync task to share the startup manager's current pending-request tracking and report failures to its startup listener. I also want the chat fetch to get the backend token, and a missing platform value must not crash the sync.

Today ShopSyncTask handles the getCurrency response in three ways. If the response has errors, or is not usable at all, it reports to ErrorReporter. It then builds an exception and, if startupManager.errorListener is set, hands it to Outlines.postError. On success it collects product ids and may call startupManager.loadShowcase(). It then gathers Shopify page ids from menu records and from the store config's menu pages, skipping duplicates. When any ids were gathered and the first menu item is of type "PAGE", it adds "page" to startupManager.pendingIds. Finally it fetches review sort and chats, and calls postShowcaseReady only if pendingIds is empty.

The problem is that StartupManager no longer has pendingIds. The bookkeeping now lives in pendingRequests, which PageTagCleaner already checks for "page" before it posts showcase-ready. If the sync task writes to a different list, the two sides stop agreeing. Either "page" never gets cleared, or showcase-ready fires before the page load finishes. The error path has a similar mismatch. StartupManager now holds a StartupListener in listener rather than an ErrorListener, so the Outlines helper is the wrong route. The same drift applies to AccountManager.getStoreConfig, which becomes getSyncItem here, and to loadShowcase, which becomes fetchShowcase. AppHelper.fetchChats also now needs the backend token from BelritoApplication.instance.accessToken, not a Context.

I'm taking the narrow route: renaming references to the current members and routing failures through StartupManager.reportFailure(startupManager, exception, 0). I'm keeping the same null-listener guard. An alternative would be to call the listener directly from the task. I'd rather keep dispatch inside StartupManager so every startup step fails the same way, whatever thread that helper posts to. That still needs a look at reportFailure's body. For the same reason I leave the control flow exactly as it is: the size check before first(), the contains("page") guard and the empty-list check before postShowcaseReady.

There are a few edge cases to keep in mind. An empty menu list has to short-circuit before first() is read, and the existing size check handles that. "page" has to be added at most once, since PageTagCleaner relies on that to avoid a double showcase-ready. A null listener must mean the failure is simply dropped, not that reportFailure is called. The platform comparison currently calls equals on getPlatform()'s result, which throws if the sync item has no platform. Flipping it to "SHOPIFY".equals(...) means a missing value gives false instead of an exception. The result is still discarded, as the isEmpty check beside it is.

Several other places have to change in step with this. I need to confirm that StartupManager exposes listener, pendingRequests, fetchShowcase and a static reportFailure with this argument order. AccountManager must offer getSyncItem with getMenuPages, getExternalKey and getPlatform. AppHelper.fetchChats must accept the token string. ScheduledEndNotifier and the review-sort path should work unchanged, but I'll check that they read pendingRequests too. The imports drop Outlines and ErrorListener and pull StartupListener from app.shopify.core.util, matching what StartupManager and PageTagCleaner import.

A test should cover four things. First, a response with errors plus a set listener leads to exactly one failure report, and a null listener leads to none. Second, with gathered page ids and a first menu item of type "PAGE", "page" appears in pendingRequests once even if the task runs twice. Third, postShowcaseReady fires only when pendingRequests is empty. Fourth, a sync item with a null platform lets the task finish without throwing.